Tapping a price in the chat store never opens Google Play's purchase screen. The billing layer sells nothing, so the user only sees "Purchase Item not Found". Tapping a price should open the store's purchase screen for that item. If the user backs out without paying, they should see "Purchase Canceled".

Right now `BillingDataSource` sits on a `Store` interface, and the default `Store.NONE` opens no purchase screen and holds no purchases. The chat test follows that: clicking `prices[1]` waits for the "Purchase Item not Found" toast and asserts nothing else. That abstraction never proves that a tap reaches `launchBillingFlow`. I'm removing it so `BillingDataSource` builds and connects its own Play Billing `BillingClient` and acts as its purchases-updated and connection listener. That way the app's code paths are the ones the tests drive, rather than a second hand-written store.

In the chat test, the same tap should now wait for "Purchase Canceled". It should also assert that exactly one flow, "orion_questions_3", was launched on the shop's client, read through `BillingClient.launchedFlowsForTest`. The shop's `billingClient` is nullable, so the test asserts it is present. The toast arrives asynchronously, so the test keeps the `waitFor`. The amulet and onboarding tests need the same treatment: wait for the launched flow, and in the amulet tests report payment through the client instead of calling `onPurchasesUpdated` directly.